QR code URLs with placeholders are resolved wrongly in some cases. A key placeholder at the very end of a URL, with no "?" after it, is never resolved. Key text that also appears earlier in the URL gets substituted at the wrong spot. The token step lowercases every "token" in the URL, not only the placeholder. The URL should come out correct in each case.

The key-placeholder branch locates the key as the text between the end of `find` and the next "?". When the URL has no "?" after the placeholder, `indexOf` returns a negative value, the `endIdx >= 0` guard fails, and the placeholder is left as is. I'll treat a missing "?" as meaning the key runs to the end of the URL. Once the full URL is fetched, the code searches for the key text with `url.indexOf(find)` from position zero. If the same text appears earlier, say in the host or path, it picks that spot. Starting the search at `begIdx`, which already points just past the placeholder, fixes this without changing the rest of the branch.

In the token branch, `replaceAll("(?i)token", "token")` lowercases every case-variant of the word anywhere in the URL, including parts that aren't the placeholder. I'll narrow the pattern to the encoded placeholder `%24token%24`, so only that gets normalised before the loop replaces it. Tests should cover a URL ending in the key placeholder with no "?", a URL where the key text also appears before the placeholder, and a URL containing "Token" outside the placeholder, which must stay unchanged.